Gen2 two-laser calibration statistics put the wrong numbers under their headers. The mean and CV reported as, say, FSC-L1 are not taken from that laser's height parameter. Each reported channel and laser should reflect its own height so that calibration reports can be trusted.

Right now the statistics loop walks channelLoop from 2 up to 15, one index at a time, and reads ps[channelLoop] for each of the 28 headers (14 channels, mean then CV). That assumes the Gen2 point stores the 14 heights one after another. In the Gen2 parameter layout, though, heights and areas probably alternate, so consecutive indices mix heights with areas. That would mean most headers are labelled with the wrong parameter. The fix is to step by 2 from 2 up to, but not including, 30. That visits ps[2], ps[4] and on to ps[28], which is still 14 values, so the header count and the mean-then-CV ordering stay correct. I also need to update the header comment to match.

I am choosing the stride over a lookup by name because that is the smallest change. The magic-number TODO stays, though it still deserves a look later. A test should fill every Gen2 parameter with its own index times 100. It should then check that each channel's Mean-L1 and Mean-L2 equal the value at the index of that channel's "-H-" name in Constants.INDEX_NAMES_GEN2.